The app-start tests for an instrument's detail flows cover only the net position list (J57). Nothing exercises, end to end from the trading screen, the single order details screen and its cancel, or a position's details with "Close by" against an opposite position (J54, J56, J58). Two things can break unseen. The close-by list may not render its rows when the flow's container wraps the screen. The cancel callback may touch the screen off the main thread. We want tests that open these flows from a signed-in trading screen and check both what is shown and the resulting state on the server.

Today the detail-flows job test signs in, opens the trading screen and drives only J57. It already has helpers to place an order through the orders API, to wait on the server's positions, and to click a view and wait for idle. So the groundwork for the other detail flows is there, but no test drives the order details or the position close-by paths.

For the single order details I need a working order whose id and group id I know. I plan a small helper that places a LIMIT order through the existing place helper. It then waits, with the same 10-second timeout the positions helper uses, on the orders feed until an order with the requested quantity appears, and returns that OrderTO. Matching on quantity is crude, but a fresh account holds only this one order, so it is enough. The test then calls openOrderDetails on the coordinator with the order's id and group id. It waits for the execute button to become visible, which is the sign that the screen has bound the order. It checks that the texts show "LIMIT" and the formatted price. After pressing the button it waits until the server's orders no longer contain that id. Asserting on the server, not on the screen closing, is what proves the cancel happened.

Pressing cancel raises a problem. The cancel performer hands the response to OrderCancelCallback on whatever thread the connection answers on. The callback updates views and closes the flow, so it has to run on the main looper. I will wrap both onSuccess and onFailure so they run inline when already on the main thread and are posted to a Handler otherwise. Always posting would also work, but running inline avoids an extra hop when the call is already on main.

For J54/J56 I open a long position of 3,000 and a short of -1,000 at market. I wait for two positions, pick each by the sign of its quantity, and open the long one's details. The test waits for its open price in the texts, then presses execute. In the close selector it picks the second item, which is close-by. It then taps the row for the short's code, presses close and confirms the dialog. The server should be left with exactly one position carrying the long's code and a quantity of exactly 2,000.

The close-by list is where I expect trouble. PositionCloseByViewController gives the list a height of 0 with weight 1, and the flow's container wraps its content, so the weighted list probably ends up with no height and no rows appear. I will make the list WRAP_CONTENT so it is as tall as its rows, and say why in a comment. Because this failure is opaque, the test's wait for the short's row catches the timeout. It rethrows with the visible texts, each RecyclerView's size and item count, the root and parent heights, and the POSITION_CLOSE_BY feed's current request and data. That way a regression tells us whether the feed or the layout is at fault.

Finally, the class doc should name J54, J56, J57 and J58 rather than only J57. The other flows share the same sign-in and trading-screen setup, so keeping them in one class makes sense.